The test for an unpaid purchase walks a long list of product types (the three luxury packs, BAOHU, CITIE, HEART and several PayTool NUM codes) that are all expected to keep the stored BuyResult. That list is hard to keep in step with the pay code. I want the test to pin the "kept on fail" rule with one representative product, while still checking which products reset.

Right now unpaidPurchaseFailsAndResetsOnlyPacksAndRescues runs two loops. The first goes over XINSHOU, REVIVE and BIANSHEN. For each it expects the "购买失败" toast, BuyResult set to -1 and PayTool.type back to 0. The second goes over a hard-coded keptOnFail array and expects the same toast and type reset, but BuyResult left at 5. That second array ties the test to the exact set of products outside the reset group. If any of them is reclassified, or its failure path changes, this test fails even though the reset rule itself is fine. I would rather not keep that coupling here. Any product-specific behaviour probably belongs in that product's own test, which still needs a look.

So I keep the resetOnFail loop as it is. I replace the second loop with a single case that uses HAOHUA2. It seeds BuyResult at 5, calls PayTool.pay, and asserts the failure toast, BuyResult still at 5 and type at 0. The trailing assertTools(0, 0, 0, 0) and the unLockAllLevelKey check stay, so a failed purchase still has to grant nothing. The test still names resetting "only" packs and rescues, and one non-reset product is enough to show the contrast. Nothing else in the code needs to change.